When a logged-in user lands on the home screen today, nothing asks for the day's mood, and the step counter for the health walk does not run in the background. Users should be asked for their mood once per day when the home screen opens, and not again on later starts that same day. A very good or very bad mood should be answered, back on the home screen, with a short word that fits its score. Step counting should start with the home screen so the walk feature has data to show.

ActivityHome's onCreate currently only logs into IM, registers with EventBus and wires the bottom RadioGroup to swap among the five tab fragments. It never starts the step-counting SportService and never opens the mood picker. The mood screen ActivityChooseMood already exists, as does FragmentToast. So the gap is entry points on the home screen, not the features themselves.

The home screen is where a logged-in user arrives, so I start SportService there with a plain startService. Binding would tie the counter's life to this activity, and the counting should go on in the background. For the mood, I check SpUtils.MoodChoose() and launch the picker with startActivityForResult only when no mood is recorded for today. The once-a-day rule then lives in that stored flag. I don't need a separate timestamp in this activity. I still need to confirm that MoodChoose really reflects today's date and is set once a mood is saved. The test expects a second start not to ask again, and the check must come after the user is logged in. It sits after loginIM, before the EventBus registration.

For the word, I use startActivityForResult rather than an EventBus message. It keeps the flow explicit, and the result arrives after the picker has finished. It seems the picker returns RESULT_OK with a "score" extra only for the extreme moods. I handle the result in onActivityResult under a private REQUEST_MOOD code. I guard on both the result code and a non-null intent so that backing out, or a neutral mood, shows nothing. The dialog is shown through FragmentToast.create(score) with the tag "mood". That tag lets a test find it in the support fragment manager.

The test should open ActivityHome and check that the next started activity is ActivityChooseMood. It then picks rb_mood5 and checks the save and score requests with their siteId, userMood and action values. It feeds the result back to home and checks that the "mood" fragment's tv_title shows a non-empty line from assets/mood5.txt. It also builds home again and checks that no mood prompt is started.